Several activities declare local variables holding StatusBarTint.FACTORY that are never read before setting the root view's top padding to the status bar height. They clutter the setup code and trigger unused-variable warnings. They should go, with no change in behavior.

In the status bar setup of DownloadCleanerActivity, the code creates a StatusBarTint through the factory, makes the bar transparent and applies a dimmed tint. It then assigns StatusBarTint.FACTORY to two locals, factory2 and factory3, which nothing reads. The padding call uses the static StatusBarTint.statusBarHeight directly, so these assignments are dead. Reading a static field has no side effect here beyond possibly triggering class initialization. That has already happened by the time factory.create(this) runs, so removing them should not change behavior. I delete them instead of rewriting the padding call through the factory, because the static field access already works and keeps the edit minimal.

The same unused pattern appears in many sibling activities, such as SettingActivity, AlbumActivity, RecycleBinActivity and GuideAppLockActivity. Those need the same cleanup, and other files probably do too. No test target exists beyond checking that the root view's top padding still equals the status bar height.